After I clear the whole paper history from the reader's history screen and go back, the reader still keeps the old pages in its web view, so they remain reachable even though every paper was deleted. Clearing all papers should also wipe the reader's page history.

In NewsActivity's result handling, there is a branch meant to react to a successful return from the history screen. It reads the "delAll" extra and clears the web view's history and cache. That branch is keyed on a bare RESULT_OK. The class implements at least one interface, and I suspect one of them, or something else in scope, declares its own RESULT_OK with a different value. If so, the bare name resolves to that constant instead of Activity's, and the branch never fires for a real RESULT_OK. I still need to confirm which declaration wins. Qualifying it as Activity.RESULT_OK makes the case match the code the history screen actually returns. That is smaller and clearer than renaming a shared constant other code may rely on. The neighbouring cases should also get a look for the same kind of shadowing.

The test needs to follow the real path. It opens a stored paper in the reader and taps btnHistory. It starts the captured intent as PaperHistoryActivity, clears all papers, confirms, and presses back. Then it feeds the history activity's result code and intent back into the reader. It should assert that clearHistory was called on myWebView1.